The photo preview screen's view binding is named as if it belonged to the main app bar, even though its own doc comment says it binds fragment_take_photo_preview: the photo with its cancel and check buttons. Anyone reading TakePhotoPreviewFragment or searching for the app bar's binding is misled. The preview binding should carry a name that matches the layout it binds, and every use should follow, so the code says what it means. Behaviour must not change: the preview still shows the image, and check and cancel still work as they do today.

Today TakePhotoPreviewFragment keeps its binding in a field typed AppBarMainBinding. In onCreateView it finds the cancel, check and preview views by id, builds the binding from root, cancel, check, root and preview, and returns root. Later it loads the result file into binding.preview with Glide, gives check a PhotoUseClickListener, and makes cancel call navigateUp. The binding class has fields rootView, cancel, check, container and preview, and its doc comment says it is the binding of fragment_take_photo_preview. So the class is right and only its name is wrong. A reader would expect AppBarMainBinding to belong to an app bar layout, not to this preview screen.

The fix is to rename the class to FragmentTakePhotoPreviewBinding, the usual name for a binding generated from that layout, and to move its file to match. I won't add a second class or a wrapper, because that would keep the misleading name in use. The constructor keeps the same parameters and the fields keep the same names and types, so in this fragment only the type names change: the field, the constructor call in onCreateView, and the local variables in onViewCreated. The locals are still called appBarMainBinding, appBarMainBinding2 and appBarMainBinding3. They could be renamed too, but leaving them keeps the change small.

Other classes may still import or build AppBarMainBinding. I need to search the project for every reference and update it, or it won't compile. I should also check that no real app bar layout relies on that name. No logic changes, so the main check is that the project compiles. A simple UI test should confirm that the preview still loads the image, that check runs PhotoUseClickListener with the CALLBACK_TO destination (R.id.nav_main by default), and that cancel navigates up.